Several copies of the room-gateway retry loop each take their own retry-settings object and error-handler type, and they read those settings in different ways. The same idea, whether to pause between attempts, is spelled as a delay flag in one copy, a backoff flag in another and a "can retry" check in a third. Failure mapping and delay calculation are reached through a utility object. I want every copy to take one shared retry policy and one shared error-listener type, and to use the same failure mapping and delay helper. Retry behaviour must not change.

Today this `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorIgnoreHandler`. It reads `maxRetries()`, `useCodeMessage()` and `isDelayEnabled()` as method calls, and it uses `NetworkErrorUtils.toApiResponse` and `NetworkErrorUtils.retryDelayMillis`. Its siblings read the same settings differently. Some use properties such as `maxRetries`, `backoffEnabled` and `needsBackoff`. One gates the pause on `canRetry()` and computes it with `retryDelay`, and some take a `GatewayErrorHandler` rather than the ignore-handler. These copies have drifted apart, and that is the whole problem. Each caller has to know which flavour of config and handler a given loop expects.

I am moving every copy to `FetchPolicy`, with `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties, and to `DelegatingErrorListener`. Each copy calls the top-level `fromThrowable` and `retryDelayMillis`. I could put adapter accessors on `RetryConfig` instead, but that keeps the several vocabularies alive. I could also fold all the loops into one generic helper, but their return types and logging calls differ, so that is a larger change than this one needs. The loop bodies stay as they are apart from these renames.

The semantics must carry over exactly. A negative count still clamps, so the gateway is called once. Every failed attempt except the last is followed, when `useBackoff` is on, by a pause of `retryDelayMillis(executionIndex + 1)`, and no pause follows the final attempt. Cancellation is still rethrown before the generic `Throwable` branch, and the message still comes from `codeToMsg()` or `response.message` depending on the flag. The new types and functions have to exist in the network package, and every caller that builds a `RetryConfig` must switch to the new policy. One sibling still imports `NetworkErrorUtils` after the switch, so that import probably needs a look.

A test should pin these down:
- `retryCount` 2 gives three gateway calls, and a negative count gives one.
- With `useBackoff` on, the pauses follow `retryDelayMillis(1)` then `retryDelayMillis(2)`. With it off, there is no pause.
- `useLocalErrorMessage` picks the error message.
- A thrown exception surfaces through `fromThrowable` as the last response and error.
- A cancellation propagates instead of being retried.